When the config lists extra live radio streams, the channel bar holds more than the two bundled channels. Flinging the bar all the way to the end should settle on the last channel, start that channel's stream and update the notification. Tapping that channel afterwards should keep the same stream playing. Today the outer channels are padded on one side only, so the centre of the padded item is not the channel's own centre. The bar should centre and pick every channel correctly, including the first and the last, however many channels the config adds.

ChannelItemDecoration measures each item with an unspecified spec, because the item may not be laid out yet. It takes half the free width, which is the parent width minus the item width, halved and clamped at zero. Position 0 gets that amount on its left only, and the last position gets it on its right only. That is enough to let the snap helper scroll the outer channels into the middle. But the decorated bounds of the last item are then lopsided, so their centre sits far to the right of the channel itself. Position 0 has the same problem mirrored. Anything that works out which channel sits in the middle, or where to snap, from those decorated bounds probably lands off the channel. After a fling to the end, the bar then reports or picks the wrong one.

The fix I want is symmetric padding. An outer item gets the side padding on both its left and its right, so its decorated centre coincides with the channel's centre. The alternative is to correct the offset wherever the centre is computed, perhaps in the snap or scroll code. That spreads knowledge of the decoration into other classes and still leaves the bounds misleading. The decoration is the one place that knows about the padding, so the fix belongs there. The class comment and the worked example (a 1080-wide bar and a 300-wide item give 390) should now say "on each side".

On edge cases: a single channel is both first and last, and it already received both paddings, so it is unaffected. With two or more channels, the first and last items now also carry a wide inner gap, so neighbouring channels sit further apart. That is acceptable, since the snap helper only shows one channel centred at a time. With the extra width, the recycler probably no longer lays out all rows at once. That means the test cannot read every row's text any more, and should assert the adapter's item count instead.

The existing test only had the two bundled channels, both outer, and clicked row 1 directly, so it never exercised settling. I will make it add two streams to the config's empty streams array, each pointing at a copy of the audio-live-2 document with its id and title replaced. I will assert that the bar holds four channels.

After that, the test should fling hard to the right and wait until the stream for audio-live-4 plays. It has to advance the main looper three seconds first, because, as the test notes, the bar only reports where it settles once its scroll listener is in place, three seconds after setup. It should then click the view holder at adapter position 3 and advance three seconds again. It should check that audio-live-4 is still the stream playing, with the current URI in the failure message. Finally, it should wait for the foreground notification to show "Kurvenfunk".